The main screen builds its five day tabs (past yesterday, yesterday, today, tomorrow, after tomorrow) by passing bare integers 0 to 4 to HomeFragment. A reader cannot tell which number means which day without digging into HomeFragment, and a mistyped index would silently show the wrong day. The day each tab asks for should be readable at the call site.

Right now MainFragment calls HomeFragment.newInstance with the literals 0, 1, 2, 3 and 4, pairing each with a title string. The only link between a number and a day is the order of the tabs and the title beside it, so the meaning lives in two places that can drift apart. I want HomeFragment to own named day constants (PAST_YESTERDAY through AFTER_TOMORROW) and have MainFragment pass those. I am keeping plain Int constants rather than switching to an enum, so newInstance's signature and whatever it stores in arguments can stay as they are. The same cleanup applies in LanguageFragment, where the "lang" preference and SystemUtils.LANGUAGE get named values instead of 1 and 2.

The constants must map to exactly 0 through 4 in the current order, or the tabs will quietly load different days. Any other code in HomeFragment that compares against those raw numbers probably needs to use the constants too, and I still need to look for it. A test should check that each tab's fragment gets the day value that matches its title.